The Santander Cycles screen calls ViewPager2 and TabLayoutMediator members by the single-letter names c and a. Those are not the libraries' public method names, so the screen breaks on tab selection and setup. It should use the real API so it compiles and tabs behave.

Right now the onPageSelected override in SantanderCyclesActivityV2 forwards to super.c(position). The TabLayoutMediator is built with the setTabTitle lambda and then finished with .a(). Neither c nor a is a name I expect on ViewPager2.OnPageChangeCallback or TabLayoutMediator. The public names are onPageSelected and attach. So the super call and the mediator wiring point at methods that probably don't exist. The fix is to call super.onPageSelected(position) and .attach(). The lambda, the prefs write under "last_opened_santander_tab" and the posted tab restore stay as they are. I'm not adding a wrapper or reflection, because renaming to the documented API is the direct fix.

The same odd names appear in other screens: TabbedStopsFragment, TrafficCamsListActivityV2, StatusDetailsFragment and MainActivityVersion3. Some of those use the old ViewPager listener with a, b and c, which map to onPageScrolled, onPageScrollStateChanged and onPageSelected. They need the same rename, and I should search the project for any others. A test should check that selecting a tab stores its position and that tab titles appear once the mediator is attached.